In the text blend picker, tapping a blend item can store the wrong blend mode on the text layer. The stored value depends on a separate list in the view model staying aligned with the adapter's items. Each tapped item should apply its own blend mode, whatever the list order.

Right now the click listener stores -1 for position 0. For any other position it stores viewModel.blendModes[position], and a comment warns that this list must line up with the adapter items. That link is fragile. If the adapter's items are reordered, filtered or extended, the index points at a different mode or runs past the end of the list. I would rather read the mode from the item itself: take blendAdapter.getItem(position).xfermode and convert it with BlendUtil.modeToInt. Then the adapter is the only source of truth, and the -1 sentinel for item 0 stays as it is. I'm assuming modeToInt produces the same encoding the layer expects. I still need to check that.

The reverse mapping, from the layer's PorterDuff mode back to an adapter selection, is a `when` over specific modes. It gets an empty else branch so the `when` over the enum is exhaustive; modes it doesn't list do nothing either way. A test should tap each item and check that layer.blendMode equals that item's own encoded mode. It should also check that position 0 still gives -1.